Object-type arguments across the WCM server code are passed as bare integers such as 1, 2, 15, -100 and -101. This makes calls like the cache clearing in CompoundDocumentDataProvider hard to read and easy to get wrong. These calls should use the API's named object-type constants, with behaviour left as it is.

In CompoundDocumentDataProvider, both save paths refresh the document with a FoldersFiledIn filter. They then call cache.clearContainee(objectStoreName, 1, getFolderFiledIn(doc)). The 1 means "document". CacheManager's switch maps it to DOCUMENT_CACHE_TYPE, but nothing at the call site says so. The same literal shows up in many other places: getPropertyValue, getDocumentElement, getSecurityRight and others. Folder uses 2, custom object uses 15, and stored search and publish template use negative codes. I'm switching all of them together to the constants on com.fentanix.wcm.api.BaseObject. Declaring local constants in each class would only duplicate the API's definitions. The CacheManager switch cases can take these as labels only if they are compile-time constants, which probably holds and is worth a quick check.

The intent is no change in behaviour. That only holds if BaseObject.TYPE_DOCUMENT really equals 1, so I still need to confirm each constant against the literal it replaces. Here that means adding the import and replacing both call sites. A test should pin that saving a compound document still clears the document cache entries of the folders it is filed in.